The launcher-style run starts the app as a user who has never granted location permission. Any screen that depends on the user's position can only show its "no permission" state or a prompt, so screenshots and text dumps from this run do not show what a normal user who allowed location would see. The run should instead start from a user who has already granted the app's location permission.

The `start` test builds `MiteToActivity` from a launcher intent and calls `setup()`. It then settles with `AppRun.settle(4000)`, opens the drawer entry named by `-Dentry`, and prints and saves the screen. Robolectric's application starts with no runtime permissions granted. Any permission check in the activity or its fragments probably sees location as denied and falls back to a prompt or a reduced view. That is the wrong starting point for a run meant to reflect a typical user.

I'll grant the permissions on the application's shadow before the activity is built. That way they are already in place when `onCreate` and `onResume` run their checks. I'll grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, because the code may check either one. The alternative is answering a permission dialog after launch through the activity's shadow, but that depends on a request actually being made and on timing. Granting first is simpler and doesn't depend on the app's request flow. Whether the app needs other permissions to reach the map still needs a look. The class comment should say the run is for a user who allowed location. Nothing else changes, and no separate test is needed beyond checking that the run reaches the located state.